ExecuteCache keys results only by the parameter's hash code. Two different parameters with the same hash code therefore get the same cached result. For example, "Aa" and "BB" both return the result computed for whichever ran first. That is a wrong answer returned silently, not just a slower one. A call should only reuse a cached result when its parameter equals the one that produced it. Cache expiry and null handling should keep working as they do now.

Right now `execute` turns the parameter into an Integer key: Integer.MIN_VALUE for null, otherwise `hashCode()`. It looks that key up in the map and reuses the stored `ExeRet` unless the entry is missing or older than `cacheTimeout`. Nothing checks that the stored result came from the same parameter, so a hash collision hands back another parameter's result. The simplest fix within the current design is to keep the hash-code map but also store the parameter in `ExeRet`. A cached result is then reused only when `Objects.equals(ret.param, param)` holds, as well as the age check. On a mismatch the new result overwrites the slot. Keying the map by the parameter itself would avoid that churn, but it changes the key type and the null handling. Keeping one slot per hash is the smaller change, and colliding parameters that alternate simply recompute. `Objects.equals` handles a null parameter, which still maps to Integer.MIN_VALUE. Storing the parameter keeps a reference to it alive for as long as the entry stays in the map.

The comment in `execute` that says equal hash codes share a result has to be reworded. The existing test has to change too. "BB" after "Aa" should now give its own result ("BB4"), and the later run for "a" after the timeout becomes the fifth. The test should pin down that colliding parameters each get their own result and that expiry still forces a rerun.